The NFC list adapters rely on helpers with unclear names such as b5, u and g. These are imported from the internals of unrelated libraries, including an RxJava operators package and the androidx fragment and databinding packages. The adapters use them for argument checks, row inflation and binding lookup. Those classes are not public API and can move or vanish on any dependency update, which would break the build. I want the item-list adapter, and its sibling NFC adapters, to use only documented framework and library calls. Inflation, binding and the "globalItem not yet set" failure should keep working as they do now.

Right now NfcItemListAdapter does three kinds of work through unclear helpers. `u.j("parent", parent)` probably checks `parent` for null and returns a LayoutInflater for its context, and `onCreateViewHolder` inflates `R.layout.nfc_item` with it. `g.a(itemView)` gives the NfcItemBinding in the MyViewHolder constructor. The `b5` calls cover everything else. `b5.j` and `b5.i` look like null checks on parameters and on the inflated view. `b5.E("globalItem")` is what `getGlobalItem` calls when nothing has been bound yet, followed by `throw null`. None of these come from a package meant for app code, so any dependency bump could break compilation.

Each helper has a public call that does the same job. I'll replace the inflater with `LayoutInflater.from(parent.getContext())`, and the binding lookup with `DataBindingUtil.bind(itemView)`. For the uninitialized-getter path I'll use `Intrinsics.throwUninitializedPropertyAccessException("globalItem")`. That keeps the failure as an uninitialized-property error naming `globalItem`, which is probably what `b5.E` threw, so callers see the same exception type. The trailing `throw null` stays, because javac can't tell that the Intrinsics call never returns. Kotlin's stdlib has to be on the compile classpath for this. The androidx libraries probably bring it in transitively, but I need to check.

I'm dropping the parameter checks rather than swapping each for `Objects.requireNonNull` or `Intrinsics.checkNotNullParameter`. RecyclerView never hands a null holder or parent to `onBindViewHolder` or `onCreateViewHolder`, and inflate never returns null. Keeping explicit checks everywhere would also add a lot of noise. This is a behaviour change, though. Today a null passed to the constructor, `setGlobalItem`, `setProductList`, `setViewModel`, `updateMainData` or `setData` fails at once with the parameter named. Afterwards it will fail later or not at all. `setGlobalItem(null)` will be stored, and the next `getGlobalItem` will throw the uninitialized-property error, since that getter returns only a non-null value. `setProductList(null)` will be stored and probably fail on the next bind. `updateMainData(null)` will probably fail while copying. A null `viewModel` in `setData` will just be set on the binding. I need to look at the callers to confirm none of them pass null.

Some things I won't touch. `lastItemPosition` keeps following the last bound position, not the end of the list. `context` is still reassigned in every `onCreateViewHolder`. `updateMainData` still clears and refills the same list instance, with the same-instance behaviour its comment describes. The `if (itemBinding != null)` guard in `setData` stays too. If the layout isn't a data-binding layout, `bind` throws IllegalArgumentException before that guard is reached, so the guard is no protection there. The new LayoutInflater import sits above Context, out of alphabetical order, which is cosmetic only.

The same pattern appears in NfcStickerAdapter, NfcTapListAdapter and NfcStickerGroupAdapter, and probably in other adapters as well. They get the same treatment: the inflater, the `DataBindingUtil.bind` swap, the Intrinsics throw on their `globalItem` getters, and removal of the `b5` checks. After that I'll search the project for any remaining imports of `b5`, `androidx.fragment.app.u` or `androidx.databinding.g`, so the change is complete.

Tests should pin down the following. `onCreateViewHolder` returns a holder whose `getBinding()` is non-null for `nfc_item`. Binding a row sets the view model and records `lastItemPosition`. Calling `getGlobalItem` before any bind throws UninitializedPropertyAccessException with a message mentioning `globalItem`, and after a bind it returns the bound item. `updateMainData` with a fresh list replaces the contents of the list returned by `getProductList`. A test that passes that same instance back in should probably be added as a separate issue, since the emptying behaviour is a bug in its own right.